The file-manager classes carry small redundancies that add noise without adding meaning. Examples are single-use temporary variables and an import needed only to declare one of them. The QQ manager should be tidied so it reads more directly, keeping its behaviour identical, in line with the same cleanup elsewhere.

In FileQQ, on TIRAMISU and above, the code builds a Uri from Constants.QQ_PKG_PATH via UriUtils.pathToUri, stores it in a local, and uses it once, only to call toString() into packageUri. That local is the sole reason the file imports android.net.Uri. I'm folding the call chain so packageUri is assigned directly from pathToUri(...).toString(), then dropping the import. Before deleting it I still need to check that nothing else in the file refers to Uri. FileWechat has the same pattern and gets the same treatment, and the UriUtils return-variable cleanup follows the same spirit.

Nothing observable changes. The arguments to pathToUri are the same, the string compared against each granted UriPermission is the same, and the exact-match loop that follows is left alone. There is no new logic to test. The existing behaviour of matching only the grant whose URI equals the package URI should simply keep passing.